The add-place map screen no longer builds against the project's current shared code and library APIs. Several calls go to members that do not exist under those names. These include the map's camera-idle hookup, the encrypted-preferences key builder, the repository's outcome streams, the search adapter's list setter, and the logging and map-event imports. It also needs to sit on the same kind of screen base as its sibling map fragments. I want it to compile and behave as it does today: it should react when the camera settles, store the last GPS fix, wire up the outcome LiveData and clear search suggestions.

Right now the fragment extends BaseZenreLiaFragment and leans on a handful of calls with unclear names. In onMapReady it animates the camera to zoom 15 over 2000 ms, resets addressSelected to false, and then calls mMap.k with a MapEventListener built from this and 7. When it stores the GPS fix it builds the MasterKey with a bare b() before build(). It imports AppLog from logging and MapEventListener from mapevents. It pulls its LiveData from repository methods named addFavouritePlacesOutcome, searchedPlacesOutcome and addPlaceOutcome. It also empties the suggestions through searchAdapter.setAddresses. None of these line up with the names the shared code uses now, so the file fails to build.

The sibling map fragments are moving to the same vocabulary, and I want this screen to match them. NOCConnectionOfServicesMapFragment already routes camera callbacks through CallbackDispatcher from renewalrequest.manage.callbacks, and it now wires that dispatcher through setOnCameraIdleListener. The ZenmeVoDamages map fragment does the same. So instead of keeping a local MapEventListener, I register CallbackDispatcher(this, 7) as the camera-idle listener. The index 7 stays as it is, because it is probably what the dispatcher uses to route the event back into this fragment, and changing it would point the callback at the wrong handler. AppLog stays as the local name by aliasing LogUtils on import, so the existing log calls in the file do not need to be touched.

For the preferences I spell out the key scheme: setKeyScheme(MasterKey.KeyScheme.AES256_GCM) and then build(). This matches what EditPlaceFragment now does for the same job. The prefs are still opened through EncryptedPrefs.create, the same two coordinate keys are written as decimal strings, and apply() stays asynchronous. Nothing about what gets stored or when changes.

The repository streams become observeSaveFavPlace, observeSearchAddresses and observeSaveRecentPlace. They feed the same three view-model fields, and toLiveData(disposables) is kept. The comments about rebuilding the outcome LiveData and replacing the relays on every view creation still hold, so observers from an earlier view stay on the old instances. I am only renaming calls here, not fixing that lifetime behaviour. The adapter's setter becomes updateAddresses in both places where it clears the list: the empty-search branch and onAddressSelected. The other fragments clear it the same way on selection and on destroy.

The class now extends AddPlaceFragmentBase, and I add a companion constant REQUEST_CODE_NONE set to 0, like the one FromZenreLiaFragment gains. It probably serves as a placeholder request code for the base class or for result handling. I still need to check whether the base class or any callers actually read it. I also need to confirm that the new base supplies everything BaseZenreLiaFragment did, such as disposables and the injected repository. If it does not, the rest of the file breaks quietly.

A test should check a few things. Once the map is ready, a camera-idle listener is set and addressSelected is false. Storing a fix writes both coordinate keys as strings. After the view is created, the three view-model fields point to LiveData backed by the renamed repository streams. Selecting an address, or searching with no results, leaves the adapter empty.